Failure's error record only accepts a String code, yet the sign-in flow compares its failure code against an SsoErrorEnum value, so sign-in failures cannot be expressed. Failure should carry either kind of code while the payments readers keep working.

Today Failure holds a PaymentApiError whose code is typed String?. That fits the payments path, where DomainMappers.toStringTriple copies a ServiceError's key, message and type into it. It does not fit ResultCallback14, which compares the code to an SsoErrorEnum. A String field cannot hold that enum. I could add a type parameter for the code, but Failure<T> is already generic over its result, and a second parameter would spread across every call site. OrderConfirmationHandler and UiStateHandler already cast the code to String, so an untyped Any? code matches how it is actually read. Because the record is no longer payments-only, I rename it to ErrorTriple and record in its doc comment which readers cast the code and which compare it.

message and type stay String?. Failure's toString stays the same. DomainMappers.toStringTriple must return the new type, and each catch in PaymentRepository must declare its local with it. A payments reader that receives a sign-in Failure would probably hit a ClassCastException on its cast, so the routing of those results still needs a look. A test should pin down two things. First, a payments Failure built from a ServiceError keeps its key as a String. Second, a Failure whose code is an SsoErrorEnum compares equal to that same enum value.